In the handover filter's date picker, the Calendar passed to setMinDate is named endCalendar, though it holds the earliest selectable date, ten years back. The same mislabeling recurs in several other date pickers. Rename these so each variable matches the bound it sets and readers aren't misled.

In HandoverFilterContentLayout the picker builds a Calendar for now, subtracts ten years, and passes it to setMinDate. The maximum is a fresh Calendar.getInstance(). Calling the earlier bound endCalendar suggests it is the upper limit, which is backwards. Other pickers have the same habit. AttendanceEmpActivity and TransferInfoDetailEditActivity call their min bound "end". AnnualFinishActivity and SearchActivity name both bounds the wrong way round, with "end" for the min and "start" for the max. So I'm renaming the handover variable to minCalendar, and the others to minCalendar, minDate or maxDate to match the setter each feeds.

This is a pure rename. The ten-year offset, the max date, and the parsing of the field's yyyy-MM-dd text stay the same, so behavior does not change. I'm not adding a shared helper for the bounds, because each screen's range differs (ten years back, start of month, twenty years ahead, ±90 days). No new test is needed beyond confirming the code compiles and each picker still opens with the same limits.